The kanji test configuration screen, like several other fragments (the kanji test, kana learning and kanji dictionary screens), is hard to read and maintain. Its lifecycle and menu hooks have one-letter names such as O(), a(...) and b(...). String, activity and options-menu helpers are called the same way, as a(...), d() and f(true). Nobody can tell at a glance which callback is which, or whether the framework will call them as intended. The screens should use the standard Fragment lifecycle, menu, string and activity calls. Behaviour should stay the same: summary text, help walkthrough, menu toggle and resume handling.

Today this fragment overrides O(), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), b(Bundle) and b(MenuItem). It reads strings through a(int), reaches the hosting activity through d(), and turns on its options menu with f(true). The bodies show what each one is meant to be. O() calls super and then does per-resume work. The inflater overload builds the view. b(Bundle) calls super and enables the menu. b(MenuItem) routes the toggle and help actions. The one-letter names hide all of this. Overload resolution also does a lot of quiet work: a(int) for a string, a(LayoutInflater…) for the view and a(Menu…) for the menu all share one name.

What I want is for each override to carry the standard Fragment name: onResume, onCreateView, onCreateOptionsMenu, onCreate and onOptionsItemSelected. Each helper call should become getString, getActivity and setHasOptionsMenu. That way the lifecycle wiring is explicit, and a reader or the compiler can check it against the documented Fragment API. I rename in place instead of adding aliasing wrappers to a base class. Wrappers would keep the cryptic names alive, and the next person would still have to work out what d() means.

I need to be careful about the scope of the renames. The MaterialShowcaseView.Builder chain also uses .a, .b and .c. Those are the builder's own methods and I leave them alone. That includes .a(R.string.help_features), which hands the builder a resource id directly and is not the fragment's a(int). Only the arguments that used the fragment's a(int) become getString(...), for example the next and got_it labels and the help_config_pt texts. The getActivity().h() call in onResume also stays as it is. What h() does on the activity is unclear to me, and it needs its own look rather than a guess here. The return false at the end of onOptionsItemSelected stays too.

Some edge cases matter. getActivity() can return null when the fragment is detached. Every place I touch runs while the fragment is attached, though: view creation, resume, and the help sequence started from a menu item. So the swap from d() keeps the same assumptions as before rather than adding new ones. The help sequence still looks up the toggle action's view by id through the activity. The menu resource therefore has to keep btnTestKanjiConfigActionToggle, and the comment beside it says so. The sequence id "sequence_kanji_config" must stay identical in resetSingleUse and in the sequence constructor.

The same treatment has to go across the sibling fragments so the codebase stays consistent. TestKanjiFragment's help sequence, readings dialog inflater and finish label all change. LearnKanaFragment needs it too, including its t() resource access. DictKanjiFragment's resume, view creation and radical title also change. Shared base classes probably need checking to confirm that helpers like getToolbarView, getShowcaseColor and createShowcaseListener do not depend on the old names.

A test should pin down the following. Options-menu enablement in onCreate still results in the config menu being shown. Choosing the toggle item switches between grade and JLPT mode, and the summary shows grade_test or jlpt_test to match, with the selected count. The help item plays all six showcase steps, with got_it only on the last step. Resuming the fragment still triggers the activity hook, and for the dictionary screen it still re-runs the search.